Every network call in the app, such as adding a package to the cart, builds a brand-new Volley request queue, which wastes threads and memory. Repeated taps can make the app slow or exhaust resources. All screens should reuse one app-wide queue.

Right now `addRemoveCart` in `PackageListAdaptor` calls `Volley.newRequestQueue(context)` on every tap, and each call starts its own cache and dispatcher threads. The same pattern shows up in the login, registration, cart, slot, booking, feedback and rating screens, and each queue stays alive with nothing shutting it down. The fix is to get the queue from one shared place, `SalonApplication.getRequestQueue(context)`, which probably creates it lazily from the application context. That way an adapter's or activity's context is not kept alive by a long-lived queue.

I could wrap the queue in a separate singleton helper class. But the application class is a natural home that already exists, and every call site only needs its one-line creation swapped. The `Volley` import is replaced by a `SalonApplication` import in each file that changes. I still need to check the files not listed for leftover `Volley.newRequestQueue` calls. A test should check that repeated cart taps get the same queue instance and that requests still go to `Constants.AddToCart`.